In the time-slot list, a row that is recycled from an earlier row keeps that row's state. A slot that should be bookable can show up disabled, carry an old status label or background, or respond to taps meant for a different slot. Each row should show only its own slot's state, however the list scrolls.

In SimTimeRecycleAdapter5's bind code, the branch that matches cannottimeyeartime against the first 15 characters of s1 disables cb_time, tv_time and tv_status. The comment there admits it sets no click listener and resets neither the listener nor the enabled state. Other branches probably set the listener, the status text and the background. A recycled holder therefore keeps whatever a previous position left on it: the disabled state, the label, the background and holder.itemView's OnClickListener. The fix is to bring the row back to a neutral state before any branch runs. That means clearing the listener, re-enabling all three views, emptying tv_status's text and setting its background resource to 0.

I could instead add an explicit reset in every branch. That is fragile, because it is easy to miss one branch, as has already happened. A single reset at the top keeps each branch responsible only for what it sets. I still need to check that every bookable branch sets its own listener and background, since none is there by default anymore. A test should scroll a list that mixes unavailable and available slots, then check that the available rows are enabled and clickable, and that the unavailable rows have no listener and no leftover label.